CallBackListener, ArrayDragListAdapter and CDragListView now live in the shared baseapp module, but screens across the app still import them from the old gongyong comm packages. Point every user at the shared baseapp versions so each has one home and the old copies can go.

This data-group screen imports CallBackListener from com.calnetor.irr.gongyong.comm, and ArrayDragListAdapter and CDragListView from gongyong's comm.adapter and comm.view packages. The shared baseapp module already provides ArrayListAdapter under com.calnetor.baseapp.view.adapter. The target locations for these three are com.calnetor.baseapp.model.CallBackListener, com.calnetor.baseapp.view.adapter.ArrayDragListAdapter and com.calnetor.baseapp.view.CDragListView. The fix is to re-point imports rather than keep thin aliases in gongyong, because aliases would leave two names for one type and could mismatch where a listener crosses module boundaries.

The other users all move to the same baseapp imports: the sibling slot screen, the self-stock group adapter and activities, the butterknife view binders, the contact and analyst managers, the search-history dialog, the news manager and the home activity. Imports like DYTitleBar, BaseActivity and CEditText still come from gongyong and stay. I still need to check that the baseapp classes keep the same method signatures, so callbacks and drag-reorder callers compile as before. A build with the old gongyong classes deleted should catch any straggler.